SuspendAction, the shared class that holds many small suspend bodies, does not build against the app's real types. Several of its bodies refer to row, settings, HTTP client and coroutine-context types that the rest of the app does not use. The zap-list scan, the programme fill, the Trakt prefs save, the series bind, the dispatcher lookup and the plain HTTP fetch all need to work with the types the app actually passes in. This matters because nothing that goes through these bodies can compile or be tested until they do, including saving Trakt prefs and fetching a playlist.

SuspendAction switches on a case byte and runs one small body per case. A number of those bodies cast `receiver` or `arg` to types that do not match what callers hand over. The zap-list bodies treat each row as a `ChannelRow` with public `selected`, `programme` and `channel` fields. The selection check reads `entry.programme`. The dispatcher body casts a `ContextElement` to a `DispatchedContext`. Case 6 stores the scope's context as a `ScopeContext`. Case 24 casts its receiver to `TraktPrefsStore` and its argument to `TraktPrefs`. The default HTTP body uses a `WebClient` and a `RequestBuilder`. The matching `create` branch for case 24 repeats the same wrong casts.

The cause is simply that these names drifted from the app. The zap rows are `ZapEntry` objects and expose their state through `getPlaying()`, `getCurrent()` and `getChannel()`, not through fields. The selection entry is probably a pair, so its programme is `first`. `HttpSource` now holds a `NetworkClient` in its `client` field. `TraktPrefs` is only a typealias for `TraktSettings`, so casting the argument to it was wrong even in principle, since the argument is the prefs state and not the settings holder. `TraktSettings` now has a `fileStore` field, which case 24 can use directly. The coroutine bits should just be the standard coroutine types: `CoroutineContext`, `CoroutineContext.Element` and `CoroutineDispatcher`. That needs imports for those and for `ResultKt`. `Job` is probably used by another body and needs importing too.

I could add aliases or adapter classes so the old names keep resolving, but that would only hide which types really flow through these bodies. The typealias `TraktPrefs` already shows how misleading that gets. Fixing the casts and accessors in place keeps each body honest about its inputs. The series bind should construct `MovieBindRequest` with the same arguments in the same order: the leading `true`, then provider id, remote id, title and year.

Some details have to stay exactly as they are. In case 24 the JSON keys stay `autoWatched` and `hiddenLists`, even though the value now comes from `getHiddenMovies()`. Presumably `TraktSettings.load()` reads those keys back from `trakt-prefs.json`, and renaming them would silently drop the saved set. The selection check must keep comparing by reference, and it must still clear the selection when the entry is null but the selection is not. The zap index scan must still return -1 when no entry is playing. The programme fill must still pass only the channels whose current programme is null.

The `create` method has to change in step with the body for case 24, or re-creating the continuation will fail on its cast. I also need to check the remaining switch cases and their `create` branches for casts that name the old types. The callers that build these actions should probably be checked as well, to confirm they pass a `TraktSettings` and a `TraktPrefsState`.

Tests should drive the bodies through the app's own stores. For case 24, saving `TraktPrefsState(false, setOf("watchlist"))` should make a freshly built `TraktSettings` expose the same state. For the HTTP body, a fetch from a local IPTV server should return playlist text, with control characters turned into spaces. A missing path should throw an `HttpStatusException` carrying the 404 status. The subtitle style save and the network-monitor start are worth covering in the same place, since they run through the same class.